The rating DAO implementation no longer lines up with the `RatingDao` interface. The interface now uses clearer names that say which user-release rating each method touches, such as local versus remote, persist, upsert or observe, and it also expects a way to clear a local user-release rating by id. The implementation still uses the old generic names (deleteRating, updateRating, getRatingForUserFlow and so on), so it doesn't compile against the interface. Bring the implementation in line so the build works again and callers see one consistent vocabulary. Query behaviour, SQL and bind order must not change.

Today the DAO implementation overrides methods named deleteRating, replaceLocalUserReleaseRating (userId, rating), updateRating, replaceRemoteRating, insertRating, insertUserReleaseRating, replaceRemoteUserReleaseRating, getRatingForUserFlow, deleteUserReleaseRatings and getFullRating. Each one either hands off to `RatingDao.DefaultImpls` or builds a callable and runs it through `CoroutinesRoom.execute` or `createFlow`. The interface has been reworded around user-release ratings, so these `@Override`s now point at methods that no longer exist. The same renaming sweep is going through the other DAOs as well, including release features, media progress and release groups.

The fix is to rename each override to its interface counterpart and leave the bodies alone. deleteRating becomes deleteLocalUserReleaseRating. The two-argument replace becomes persistLocalUserReleaseRating. updateRating becomes upsertUserReleaseRating, replaceRemoteRating becomes replaceUserReleaseRating, and insertRating becomes insertPersonalRating. insertUserReleaseRating becomes insertLocalUserReleaseRating, getRatingForUserFlow becomes observeUserReleaseRating, and deleteUserReleaseRatings becomes the singular deleteUserReleaseRating. I could keep the old names as thin aliases next to the new ones, but the interface no longer declares them. Dead aliases would only keep the old, misleading vocabulary alive, so a straight rename is cleaner.

The tricky one is the name replaceLocalUserReleaseRating. It currently belongs to the two-argument method, and after the rename it belongs to the three-argument method that used to be replaceRemoteUserReleaseRating. I have to move the names in the right order so the two don't collide. I'm also giving that method's parameters honest names: userId, rating, oldRatingId instead of ratingId, rating, uid. The positions passed to DefaultImpls stay exactly as they are, so only the labels change, not the argument order. Any caller that relied on the old name with two arguments will now fail to compile rather than silently bind to the wrong overload, and that is what I want.

The interface also asks for a way to clear a local user-release rating by id. The existing deleteUserReleaseRating already removes rows from user_release_rating keyed by rating id. So I'll add a small override that delegates to it instead of building a second callable with the same SQL. getFullRating appears to have dropped off the interface, so it loses `@Override`. I'll keep the method for now, but its remaining callers still need a look before deciding whether it should go.

The callables need tidying too. The flow query uses RatingForUserQueryCallable, and getFullRating builds RatingQueryCallable with its arguments in the order this, statement, 0. I'm moving both onto RatingQueryCallable with the (0, this, statement) order that the other callables in this file already use. I need to confirm that RatingQueryCallable maps the joined `rating.*` columns the same way the old flow callable did. Both queries probably project only rating columns, but that is an inference and needs checking. The SQL strings and table list stay the same. The bind order in observeUserReleaseRating also stays the same: user id at index 1, entity id at index 2. The note in updates that value, note and rating id go in that order is kept as well.

Tests should cover several things. The implementation must satisfy the interface at compile time. observeUserReleaseRating must emit the rating for the matching user and entity, and must not emit a rating when the two ids are swapped. Clearing and deleting a user-release rating must leave user_release_rating in the same state. replaceLocalUserReleaseRating must retire the row named by the third argument and not treat the first argument as a rating id. getFullRating must still return the row after the callable change.